The media player progress service's factory has fields for its eight dependency providers (audiobook listen progress, remote progress V3, offline progress, connectivity state, verified access token, logged-in check, coroutine dispatcher and logger), but nothing sets them. No one can obtain a working factory from those providers, so the progress service can't be wired up through injection. I want the factory to be buildable from the eight providers, keeping the same dependency order the service's constructor uses, so it supplies a correctly wired service when asked.

Right now the factory declares provider fields for each of the service's dependencies, ending with the `Logger` provider. Nothing assigns them, and the class offers no way to create an instance. The doc comment just below says parameter order mirrors the service constructor one to one, and that a method and `get()` must follow that order. So the later code depends on the fields being filled in that exact order. Without a construction path, any injection graph that needs `MediaPlayerProgressServiceImpl` through this factory has nothing to call.

I'll add a private constructor that takes the eight providers and stores each in its field. I'll also add a public static `create` method with the same parameters that returns a new factory. I prefer this to a public constructor because it matches how these `Factory` classes are normally obtained: one static entry point, with the constructor hidden.

Both signatures must follow the service's dependency order exactly, the same order the fields are declared in:
1. `UpdateAudiobooksListenProgressUseCase`
2. `UpdateRemoteMediaProgressUseCaseV3`
3. `UpdateOfflineMediaProgressUseCase`
4. `GetConnectivityStateUseCase`
5. `GetVerifiedAccessTokenUseCase`
6. `IsUserLoggedInUseCase`
7. `CoroutineDispatcher`
8. `Logger`

Each provider has a distinct generic type, so a swapped argument inside this class would fail to compile rather than wire things wrongly. Still, I'll keep the order identical so it lines up with the comment's rule and with `get()`. I won't add null checks. A null provider would only fail when `get()` runs, which is probably in line with how the rest of this class behaves, but that is worth a look.

The change stays in this file. I still need to check that whatever builds the graph calls `create` with arguments in this order, and that `get()` reads the fields in the order the service constructor expects. A test should build the factory through `create` with eight stub providers, call `get()`, and check that it returns a service instance built from those providers. Ideally it also checks that each provider is asked for its value when `get()` runs. That pins down that every field is assigned from the matching parameter and that none is left null.